Three small problems in FlowController need fixing. Tearing down flow 30 leaves its record listener registered with CallbackRegistry. The pay-bill flow (42) runs without its variant tag, so tagged runs can't be told apart. An interrupt caught while executing a use case is swallowed, so callers never see it.

The teardown switch already clears per-flow callbacks, as with setFrameListener(null), but case 30 has no branch. Its record listener probably outlives the flow and leaks the controller or fires on a dead flow, so I'm giving case 30 its own branch that calls CallbackRegistry.setRecordListener(null). For case 42, runUseCase drops varTag. I'm switching to runNamedUseCase, which takes varTag, the same way other tagged use cases are presumably run. I still need to check that runNamedUseCase handles a null varTag.

Around useCaseExecutor.e, the catch covers ExecutionException, UndoException and InterruptedException together and only calls e.getMessage(). That leaves the thread's interrupt status cleared. I'm re-asserting Thread.currentThread().interrupt() only for InterruptedException rather than splitting the multi-catch, so the other exceptions behave as before. Tests should check three things: the record listener is null after tearing down flow 30, flow 42 passes varTag through, and the thread stays interrupted after an interrupted execution.